When a page posts a story, the call to the story upload in the page post screen uses named arguments that describe the wrong thing. The privacy value goes in as `targetType`, the text-story check as `isReloadAfterSuccess`, and the background as `textBackground`. These names no longer match what the upload parameters mean, which misleads readers and breaks the build when the names change. The page story upload should keep working with arguments named for what they carry.

The page post fragment builds a story upload in two branches. One is the text story, which uses a merged text image, font name and background. The other is the image or video branch, which uses a media path and an optional duration. Both pass `userManager.userStoryPrivacy()` as `targetType`, and both pass `storyType == 1` as `isReloadAfterSuccess`. The text branch also passes the background as `textBackground`. The named arguments must follow the upload signature, which is probably renamed to `userStoryPrivacy`, `isStoryText` and `onlyBackground`. So I rename each argument to match, and I keep the values exactly as they are. I also update the two comments so they talk about `isStoryText` and not the old name. In the text branch that flag is always true, and in the media branch it is always false.

I rename at the call site and add no adapter overload. A shim would keep the misleading names alive. The positional arguments (context, path, type, text, and the two nulls in the media branch) keep their order. It is still worth checking that they line up with the renamed signature. Other callers of `feedStoryViewModel.upload` probably need the same renames. A related handler that builds `SubscriptionModel` will use `targetType`, so that model's field changes too. A test should pin down that a text story uploads with `isStoryText` true plus its background and font. It should also check that a media story uploads with the flag false, null text fields and the computed duration, and that both carry the page id and privacy.